The fragments still rely on Kotlin synthetic view imports for their layouts. They also call the Realm config through a Java-style getter, getPointAndPlayRealmConfig(), and the rest of the code is moving away from that style. The diagnostic reports screen should look up its RecyclerView and start-time TextView explicitly, and it should open Realm the same way the other callers do. Its behaviour must not change.

DiagnosticReportsFragment imports kotlinx.android.synthetic.main.fragment_diagnostic_reports.* to reach diagnosticReportsRecyclerView and installationStartTimeTextView. In onCreate it opens Realm with RealmConfigProvider.getPointAndPlayRealmConfig(). The provider probably now exposes the config as a Kotlin property, pointAndPlayRealmConfig, so every caller has to switch to property access. That includes the other fragments, the persistence helper and the dialog. I'll drop the synthetic import and add two private properties with custom getters that call view!!.findViewById. Keeping the synthetic names means the existing uses in the body compile unchanged, which is why I prefer this to renaming or caching fields.

The getters look up the view on each access and throw if the view is null. So they are only valid between onCreateView and onDestroyView. I still need to check that nothing in onStart or a Rx subscriber touches them after the view is gone. InstallationReportsFragment gets the same treatment. A test should confirm the reports list and the start-time text still render. It should also confirm Realm still opens in onCreate and closes in onDestroy.